The application needs a tape loading screen with transport buttons for stop, record and play, along with a VU meter and status lights. Today the shared image loader does not load any of the graphics these controls need, so the feature cannot be drawn.

ImageHandler holds a fixed array of image file names. The names end with the switch and library graphics. It keeps the loaded images in a TreeMap<String,Image> keyed by name, and there is a MediaTracker, which probably waits on each load. Nothing in that list covers a tape panel. The new tape UI needs a background plus stop, rec and play buttons, each in a normal and an active state. It also needs a green active and a blue button, a low VU segment in on and off states, and status indicators that are off or on in yellow, green or red. Adding these names to the existing array means they load the same way as every other image. A separate loader would duplicate the tracking.

The other code has to look these images up by the same exact strings, so a typo shows up as a missing image. The PNG files must also be placed with the other resources. Some states have no listed file, such as a plain green button or a high VU segment. Drawing code that assumes those exist still needs checking. A test should confirm every listed name loads and can be fetched from the map.